The merit ranking screen calls its network request, thread switching and page navigation through short, unclear names like `I`, `z`, `F`, `c_2`, `g.a.a.i.a.a()`, `b.b()` and `f.b.a.a.d.a.c().a(...)`. No one can tell what threads are used or where the history button leads without digging into the libraries. The code should name the RxJava and ARouter APIs it uses, as the other ranking and history screens are being brought in line, with no change in behaviour.

Today `loadRanking` takes the merit ranking call from `ApiManager`, chains `I(g.a.a.i.a.a())`, `z(b.b())` and `F(...)` on it, and passes two `c_2` callbacks. The first shows `response.data` when the response is non-null. The second handles the throwable and leaves the views as they were. The history button runs `f.b.a.a.d.a.c().a("/pray/rankingHistory").navigation()`. Going by the sibling history screens, which use the same shape, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe with two `Consumer` callbacks, and ARouter's `getInstance().build(...)`. I'll write them with those real names and imports: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, and `ARouter`.

The bodies of the callbacks and the route string "/pray/rankingHistory" stay exactly as they are. The null check stays, and the error handler still does nothing to the views. I'm choosing the plain named calls over lambdas or a shared helper so the change stays a like-for-like rename that is easy to review next to the other activities, which get the same treatment. The old `g.a.a.*` imports must go. I still need to check that no other use of them remains in this file. A test should confirm two things: a successful ranking response reaches `showRanking` on the main thread, and an error leaves the views untouched. It should also check that tapping the history button opens the ranking history route.